The screen-measurement helper in AppUtilityMethods is called as getDisplayMetrics2, and the numbered suffix makes it unclear which metrics callers get. The layout preview sizing and centring code should use one plainly named display-metrics call, with no change in results.

Right now getPreviewSize and centerLayoutParams both call AppUtilityMethods.getInstance().getDisplayMetrics2(context). getPreviewSize takes widthPixels as the preview width and derives the height from the designWidth/designHeight ratio. centerLayoutParams sets leftMargin from widthPixels minus the params' width, halved. It sets topMargin from availableHeight minus the params' height, halved. Nothing about that arithmetic needs to change. The only problem is the unclear numbered name.

The same rename is happening in CustomImageSelectSelectedAdapter and CandyTextFrag. That suggests a project-wide move to getDisplayMetrics. I still need to check whether AppUtilityMethods already had a getDisplayMetrics with different behaviour before I merge the two. If the two returned different measurements, for example one excluding system decorations, the preview size and margins would shift. I also need to check whether any remaining getDisplayMetrics2 callers exist elsewhere in the project. A test should pin getPreviewSize's returned Point and the margins set by centerLayoutParams, and confirm they match their current values for a fixed screen size.